The voice calculator screen misbehaves in a few ways. Backspace trims a stale copy of the input, so after pressing =, getting a voice answer, pressing ± or long-press clearing, it deletes from what was typed earlier rather than from what the display shows. The info button and the multiply key look up their views through resource ids from unrelated libraries rather than the app's own. Backspace should act on what is on screen, and both controls should use the app's own ids.

Right now backspace() hides eqTv, then trims currentInput by one character and writes the result into editText. But currentInput isn't kept in step with the display. The updated comment names =, a voice answer, ± and a long-press clear as things that can change what editText shows. So after any of those, backspace brings back an old expression minus one character. The simplest fix that covers every path is to re-read currentInput from editText at the start of backspace(). I could instead sync currentInput inside every handler that writes to the display, but that means touching each handler, and missing one would bring the bug back. The existing empty-string guard still applies after re-reading, so an empty display only gets cleared and substring is never called on it.

Separately, info is found with androidx.media.R.id.info, and the multiply button and its case label in onClick use com.yoc.visx.sdk.R.id.multiply. The old comment admits the two had to match or multiply presses were ignored. I'll switch both findViewById calls and the case label to the app's own R.id. The multiply lookup has to change together with the case label, or taps on multiply will fall through. I should check that the layouts really declare info and multiply under the app's R. Tests should confirm that backspace after = trims the result that is shown, that backspace on an empty display does nothing, and that tapping multiply appends "*".